The tabbed dialog does not open centered. Both constructors seem to try to center it, but it ends up at the default window position, usually the top-left corner of the screen. It should appear centered when shown, as the other dialogs do.

Both constructors of TabbedDialog call initComponents, pack, equalize the button widths, and then call SwingUtils.getWindowCenterLocation(this) as a bare statement. Going by its name, that helper probably only computes the centered point for the window and returns it; it does not move the window. The result is thrown away, so the dialog keeps whatever location it had by default. The call comes after pack, so the window size is already known and the computed point should be correct. The only thing missing is applying it.

The smallest fix is to pass the returned point to setLocation in both constructors, keeping the same place in the sequence, after pack. I'd rather not change the helper into one that sets the location itself, because other callers probably rely on it returning a value. setLocationRelativeTo(null) would also center the dialog, but it centers on the screen rather than relative to an owner window, so it could center differently from the helper. A test should build the dialog and check that getLocation() equals the helper's result.